In the e-pay order list, long-pressing the bill number always copies the order's original transaction id. For refund entries, the list probably shows a refund transaction id instead. The copied text then does not match what the user sees. The copied value should be the number actually displayed.

Right now the long-click listener on viewHolder.weixin_bill_no reads epayOrderList.get(position).getTranscationId() and puts that on the clipboard. It then shows a tip that depends on payType, and no tip for the fallback channel. The problem is that the row can carry a refund transaction id. Where one exists, that is presumably what the bill-number view displays, so the copy and the display disagree. I still need to check the binding code to confirm what text the view gets.

I'll make the copy follow the same choice: use getRefundTransactionId() when TextUtils.isEmpty says it is non-empty, and otherwise fall back to getTranscationId(). The emptiness check matters because a null or empty refund id should not win over a real transaction id. I'll read from the epayOrder already bound for this row rather than indexing the list again inside the callback. That is cleaner, and it avoids surprises if the position goes stale. The toast logic and the false return value stay as they are. I also need to update the comment. A test should long-press a refunded row and a normal row, and check that the clipboard holds the refund id and the transaction id respectively.